In the market details pagination, the layout params for the "下一页" button live in a local named `nextButton`, which reads as if it held the button. Readers can mix it up with the `next` Button. The variable should be named for what it holds, and behaviour must stay exactly the same.

In the pagination block of MarketDetailsActivity, I build a `previous` and a `next` Button. Then I create a weighted LinearLayout.LayoutParams (width 0, WRAP_CONTENT, weight 1), give it a left margin of dp(8), and pass it to `pages.addView(next, ...)`. That params object is called `nextButton`. Anyone scanning the line sees `nextButton.leftMargin` next to `next` and may think the margin is being set on a view. I want to rename it to `nextParams`. That matches the `...Params` convention I'm also adopting elsewhere, such as `reviseParams`, and that `cameraParams` already follows.

This is a pure rename. The width, weight, margin and addView order all stay as they are. I'm not changing `previous`, which still gets an inline params object, and I'm not folding the margin into a helper like `margins(...)`, because that would change more than the name. No new test is needed. The only check is that the pager still looks the same, with two equal-weight buttons 8dp apart.